In RyLineDetailVM's item binding, the code checks that dataBinding is an ItemLineDetailBinding and then copies it into a redundant mutable local before using it. I want the binding logic simplified so it relies on the type check directly, with behaviour unchanged.

Right now the method returns early unless dataBinding is an ItemLineDetailBinding. After that guard it assigns dataBinding to a var named binding, which is never reassigned. It then uses that local to load the rounded-corner image and to attach the click animation on imageView. The local adds nothing: Kotlin already smart-casts dataBinding after the negated is check, because it is a parameter and so cannot change. Making it a var only hides that intent and invites linter warnings.

I'll drop the local and call loadRoundedCorners and setOnClickAnim on dataBinding.imageView directly. I prefer this to changing var to val, because a val still duplicates what the smart cast already gives. The early return and the comment about other binding types stay. The image arguments stay the same (item.res, radius 20, the ic_dog_bishi placeholders). The click handler's VIP branch also stays. There is no new behaviour to test. A check that the click still plays item.file for non-VIP items would confirm nothing regressed.